Several Robolectric test classes each define their own small helpers for running Room work off the test thread. They subscribe on the IO scheduler and block for the result of a Completable, a Single or a plain block. HomeTest writes the subscribe-and-block chain out by hand at each call site. The copies can drift apart, and every new test has to re-create them. The tests should share one definition of these helpers, and HomeTest's database calls should read as briefly as the calls in the other test classes.

In HomeTest, practiseFirstLeaf inserts a ListNum_Entity through listNumDao.addListNum and then chains subscribeOn(Schedulers.io()).blockingGet(). The answer helper writes a record with subscribeOn(...).blockingAwait(). The saved helper subscribes the record query on IO and takes blockingFirst(). Room refuses to run on the main thread, and Robolectric's test thread counts as the main thread, so every call has to hop to IO and block. BusinessDatabaseTest, MyRecordsTest and AnswerQuestionTest solve the same problem with private io helpers that are near copies of each other.

I am moving the three helpers into the shared test utility file that already holds waitFor, and I am keeping the comment that explains why they exist. The helpers are io(block), Completable.io() and Single<T>.io(). Then I delete the private copies and their now-unused Rx imports from the other test classes. BusinessDatabaseTest still imports Schedulers, probably for code elsewhere in it, so that import stays. In HomeTest, addListNum's result goes through Single.io(), and generateQuestionRecord's Completable goes through Completable.io(). There is no Flowable extension. For saved I wrap the whole query, including blockingFirst and the map, in io { }, so it still runs on an IO thread. Its schedulers import then goes.

Behaviour should not change: each call still subscribes on Schedulers.io() and blocks the test thread. One thing to check is that the top-level names do not clash with anything else named io in the test source set. Another is that each class now resolves io to the shared helpers. The existing tests passing unchanged is the check that this refactor holds.